The floating icon's fields have misleading names. A flag documented as true while the icon is shown is called "hidden". The dialog that appears while dragging is called a menu. The drag coordinates are named as finger positions. The code should say what it means, and behaviour must not change.

In FyosFloatView, the public boolean `hidden` carries the comment "True while the icon is shown; hideFloat clears it", so its name states the opposite of its meaning. `menuDialog` is easy to confuse with `floatMenu`, the WebDialog that is the real menu. The dialog that shows while dragging sits beside `closeText` and is probably the close target, so "close bar" fits it better. `downRawX` and `downRawY` are set from `xSuspension` and `ySuspension`, which are window positions rather than raw touch-down points. The ACTION_UP snap to 0 or `screenWidth` reads them that way.

I will rename the fields and keep their values. Flipping the flag's meaning so that "hidden" becomes true would mean inverting every write and read, and that risks a behaviour change. The constructor also makes a `CommonUtil.dip2px(activity, 10)` call whose result is never used, so I will drop it. Every reference elsewhere, including hideFloat and other tests, still needs checking. The tests should pin down unchanged behaviour: the close bar dialog shows during the move and is gone after release with x snapped to `screenWidth`, and the flag reads false after logout.